In the file list, if I tap a file's share button and then the list refreshes (for example after deleting another file), the share bar stays open. Its remembered position can then be out of range or point at a different file. A refresh should close the share bar.

Right now onItemSharedClick shows shareLayout and stores the row index in currSharePosition. Later, toShareWechat reads that index from whatever adapter fileListView holds at tap time. The refresh path pushes the folder onto filePathStack and calls setAdapter with a fresh fileAdapter, but it leaves the share bar alone. After a delete shrinks the list, the stored index can fall past the end or name a different file. I could bounds-check the index or store the File itself instead of the position. The simpler fix that matches the UI is to hide shareLayout whenever the adapter is replaced. Then a remembered position can only be used while the list it came from is on screen, and the comments about this can say so.

For a test: open the share bar on one row, trash a different row, and wait until the count drops. Then assert that shareLayout is GONE. Sharing after the refresh should still work from a fresh share tap.